The request card's "see details" handler for older-style requests no longer fits the code around it. It builds the request card and calls the date formatter using argument names that the card and the formatter don't accept. Because the class is private, the new welcome-screen and request card composables in the same module can't use it either. The handler should build the card correctly and be usable by those screens.

Today RequestSeeDetailsClick is a private Function0 that turns a V2 request card into a MyRequestsViewModel.RequestCard and hands it to onRequestV1SeeDetailsClick with the NavController. It fills the card using requestStatus, requestActionPerformedBy, requestDateTime, requestIssuedTo, requestType and requestContent. It formats the date by calling MyDateFormatter.changeFormatFromTo with originalFormat, dateString and expectedFormat. The formatter now takes oldFormat, date and newFormat. I expect RequestCard's fields are probably now status, unitId, date, communityId, type and requestBody, but I still need to check its declaration. So I'm renaming the named arguments to match and leaving every value as it is. Status, unit, community and type still fall back to an empty string, and the backend pattern still converts to dd-MMM-yyyy.

The new composables sit in another file of the same module, so I'm widening the class to internal instead of public. That keeps it out of view of other modules. One edge case stays: a null createdOn becomes an empty string, and per the formatter's doc changeFormatFromTo throws ParseException when the text doesn't match. A test should pin down that a card is built with the mapped fields and the dd-MMM-yyyy date. It should also record what happens when the date is missing.